The share screen for saved media depends on several internal wrapper packages: a custom view flipper, an in-house image request and options layer, a resources class under app.resources, and a network helper in a package the rest of the app no longer uses. Sibling screens are moving to standard libraries (Glide, RxJava, the platform widgets) and to the shared app.network helper, so this screen is left inconsistent and tied to code that is going away. Please move the share screen onto the same libraries and helpers, with no visible change in behaviour: same flipping gallery, image loading and native-ad retry.

Right now the activity builds one ImageView per entry in mediaList and adds them to an AViewFlipper. Each image loads through ImageRequests.with(this).load(path).apply(new ImageLoader()).into(view). It takes string IDs from app.resources.R. When the native ad fails, it retries only if network.NetworkUtils.isNetworkAvailable says there is a connection, and hides the container otherwise. The other screens are being switched to Glide, RxJava and app.network.NetworkUtils, so this file should follow the same pattern and not keep the old wrappers alive just for itself.

The call shapes already line up with the standard APIs, so the swap is close to mechanical. Glide.with(this).load(...).apply(RequestOptions).into(ImageView) keeps the chain as it is. A plain new RequestOptions() applies default options, which is probably what the old ImageLoader did too, though that needs a check. The flipper field becomes android.widget.ViewFlipper. I need to confirm that nothing in the file calls an AViewFlipper-only method, because the delete paths depend on the child index matching the mediaList index. The R import should point at the app's own generated class, com.velradex.name.art.photo.editor.R, which the other screens already use. The network check becomes app.network.NetworkUtils.isNetworkConnected, as far as I can tell the same check under a different name. I'll check that its meaning (any active connection) matches isNetworkAvailable.

Other things to verify: the layout XML may still declare the custom flipper class and has to be updated to ViewFlipper, or the findViewById cast will fail. Every R.string the file uses must exist in the app module. For testing, the screen should open from creations with several items and swipe through them. Deleting from the middle should remove the correct child and item. The ad should retry when online and hide when offline.